The supplier list screen hands its adapter an untyped star-projected list of suppliers, both when it first builds the list and when it appends a loaded page. This probably stops the code compiling against an adapter that expects supplier items. The screen should pass a properly typed supplier list so the code builds and stays type-checked.

In SupplierActivity's observer, when there is no adapter yet or the result is not a load-more page, I build a new SupplierAdapter with `it.data?.data as? MutableList<*>?`. Otherwise I append the page with `addData` using the same star-projected cast. A `MutableList<*>` carries no element type. If SupplierAdapter is generic over the supplier bean, which seems likely, that argument probably does not fit what it expects, or it only fits through a loose signature. Neighbouring screens are being given concrete element types in the same way, such as `List<StoreZoneResponse>` and `PageDateModel<ZoneBinsResponse>`.

I will cast to `MutableList<SupplierDataBean>?` in both places and import the bean. I keep the `as?` safe cast, so a payload that is not a list still gives null, as it does today. The element type is unchecked at runtime because of erasure. The elements must really be SupplierDataBean, or a ClassCastException will surface later, in the adapter. I should still check what type `it.data?.data` is declared as in SupplierList, and whether the cast can be avoided. A test should cover a first load and a load-more append, check that the items reach the adapter, and check that a null payload is tolerated.